The core interface's accessor names and comments misdescribe what the values are. PadInput builds its button masks from getDisplayMode, getPlayerCount, getScaleFactor, getSaveSlotCount and getBufferSize, yet these are pad bits. Readers are misled, so the names should say which pad button each value is.

Today EmulatorCore declares five int accessors whose names and comments describe display mode, player count, scale factor, save slot count and buffer size. NativeEmulator returns 1, 2, 4, 8 and 0x8000 from them. PadInput copies those returns into buttonMasks slots 0–3 and 8, alongside the hardcoded 0x10, 0x80, 0x20 and 0x40. So the values really are pad bits: A is 1, B is 2, Select is 4, Start is 8, and 0x8000 is an extra button on the Q key. The names hide that, and NativeEmulator's comments ("32 KiB buffer", "8 slots") make it worse.

I could add new accessors and keep the old ones, but then two names would exist for the same values. I'd rather rename the methods in place. No return value changes, so behaviour stays the same. Each implementer and caller must follow the rename: NativeEmulator, PadInput's constructor, and GameActivity's renshaStates Viewports, which use the A and B masks. A test should check that buttonMasks[0..3] and [8] still come out as 1, 2, 4, 8 and 0x8000.